With frozen rows and columns set, the scrolled cells slide underneath them, but they are not really hidden there: the part of a scrolled cell under a frozen cell can still show, and a tap on a frozen cell can fall through to the scrolled cell below, focusing its editor or sending a cell message to JS. The frozen cells should cover what passes under them, both visually and for touches.

Today the layout manager measures each cell and calls layoutDecorated at its scrolled position. The frozen cells keep their place and the corner cell ends up as the last child, but nothing stops a scrolled cell from drawing across the frozen strip. Touches work the same way: if no view inside the frozen cell takes an event, the RecyclerView passes it on to the next child under the point, which can be a scrolled cell. To fix drawing I set clip bounds on every cell as it is laid out. A cell in a scrolled column loses its part left of colX[frozenCols], and a cell in a scrolled row loses its part above rowY[frozenRows], each clamped at zero. A frozen cell keeps that side unclipped, so the corner cell is never clipped. Clip bounds only affect drawing and do not limit hit-testing, so I also give frozen cells a shared touch listener that returns true. It runs only after the cell's own children turn the event down, so nothing deeper in the cell is blocked. It probably also runs before the cell view's own onTouchEvent, so I need to check that EditTextCell and the other cell types still handle a tap on themselves.

Views are recycled and can move between frozen and scrolled positions, so I set both the clip and the listener on every layout, and clear the listener to null for scrolled cells. A test should scroll with one frozen row and column, check the visible rect of a scrolled cell and of a frozen-column cell, then tap the frozen area above a scrolled editor and check that the editor does not get focus and that no onSendCellMessage is sent.